The shared string helper in com.belbelio.android.util is called StringUtils2. The "2" suffix says nothing about the class, and it makes callers look as if they use a second or stopgap version of some other class. The class that formats int and string resources and builds initials should have a plain, conventional name, and every screen, adapter and dialog that uses it should keep behaving exactly as it does today.

SettingsSelectCountFragment builds its count rows through StringUtils2.formatIntResource. It uses the singular string for the first row, in which case it applies the top-rounded background, and the plural string for the row where count is 7, in which case it applies the bottom-rounded background. Every other row gets the plural string with no background. Other fragments and adapters call the same class for formatStringResource and getInitials. Nothing about that behaviour needs to change; only the name does. I will rename the class declaration to StringUtils and update each import and call site. I will not leave StringUtils2 behind as a deprecated alias, because an alias would keep the odd name alive.

The main risk is a name clash. Some file may already import another StringUtils, such as a third-party one, alongside this class. Before renaming, I need a project-wide search for both names so that no reference is missed and no ambiguous import is created. The compiler will catch stragglers. Beyond that, a quick check that the count rows still show the singular and plural labels with the right backgrounds is enough. Initials and formatted labels elsewhere should also look unchanged.